The Javadoc comments on the tests in AnchorLiveTest open with labels such as "Job 2:", "Job 3:" and "Job 14:". These numbers refer to a list that someone reading the test file cannot see. They mean nothing to a reader, and they will drift as the numbering elsewhere changes. Each comment should describe only the behaviour its test covers, without the numbered prefix, so the tests explain themselves.

Right now four test comments in AnchorLiveTest start with a "Job N:" tag: the go-live test, the two end-of-live tests and the name-auth test. After the tag, each sentence already says plainly what the test checks. For example, a verified user goes live from the tab while an unverified one is sent to name auth first. Another says the viewer sees the end of the live and can follow the anchor. The numbering adds nothing a reader of the file can act on. It only points at some outside list, and it goes stale if that list is renumbered. The fix is to drop the prefix and start each sentence with a capital letter.

I'm keeping the descriptive wording as it is and not merging or rephrasing the comments, because they are accurate and short. Test names, bodies and assertions stay untouched, so nothing changes at runtime and no new test is needed. The same "Job N:" style probably appears in other test classes that extend LiveTestBase, so I should search the test sources and strip it there too for consistency. Mentions of job numbers in commit messages or elsewhere are outside this cleanup.